The close bar content for the bottom sheet still imports the old theme and runtime packages: theme.Dimens, theme.ThemeLocals, pr.Unit and the old location of FillElement. The rest of the UI has moved to the reorganised packages. This file needs to point at the new locations so the module builds consistently. The padding and layout behaviour must stay exactly as it is.

SheetCloseBarContent is a composable lambda. It takes the fill modifier from androidx.compose.foundation.layout.g_2.a and reads the dimens local through ThemeLocals.LocalRippleConfig, casting it to the dimens type. It then pads the fill modifier with sizeMouse via f_2.g and hands the children to the measure policy from j2.c_2.k. The imports still name theme.Dimens, theme.ThemeLocals, pr.Unit and androidx.compose.foundation.layout.FillElement. Sibling files such as the modal bottom sheet and the date picker are moving to app.theme2.DimenTokens, app.theme2.ThemeLocals, kotlin.Unit and the nested g_2.FillElement. Leaving this file on the old names would split the module across two sets of packages.

I'm only retargeting references. That means the imports, the cast on the composition local, the static sizeMouse call and the class comment that names the padding token. I'm keeping the LocalRippleConfig local exactly as the other migrated files use it, even though the name looks odd, rather than inventing a different accessor. I still need to confirm that DimenTokens exposes sizeMouse with the same composer signature. A test or screenshot check should show the close bar keeps the same padding and icon layout.